The photo viewer screen, SaveActivity, where saved images are paged through, shared or deleted, refers to its base activity, page-change listener, fragment manager, alert dialog builder and FileProvider through short, unclear names such as u, dn, f(), t, a(...) and b(...). These do not match the support library's public API, so the screen does not build against it and the app cannot be run or tried. The screen should build against the standard support library and keep its current behaviour: it opens at the requested page, tracks the visible page, asks before deleting, and shares the current image.

Today SaveActivity extends a class called u and implements an interface called dn. It builds its pager adapter from f(), and it creates a t builder that it configures through overloaded a(...) and b(...) calls. It gets share URIs from FileProvider.a. The three listener callbacks are overrides named a(int, float, int), a(int) and b(int). By their arguments and what they do, these match the ViewPager page-change listener: the one-argument a(int) stores the position in currentPosition, which share and delete then use. Because none of these names exist in the support library, the class does not compile, and neither do its neighbours, which use the same kind of names.

I will map each name to its public counterpart by reading what the code does with it, not by keeping any alias. The base class becomes AppCompatActivity, the interface becomes ViewPager.OnPageChangeListener, and f() becomes getSupportFragmentManager(). The dialog needs care, because b means two different things. With a string id, builder.b is the message. With an id and a listener, it is the negative "no" button. With no arguments, it builds the dialog. So the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. FileProvider.a becomes getUriForFile, and the SDK-version branch that picks Uri.fromFile stays as it is. I am not adding wrapper classes that would keep the short names working. That would only hide the API the code really depends on.

Other files have to move with this one. PhotoPagerAdapter's constructor must take a FragmentManager and extend FragmentStatePagerAdapter, with getItem in place of a(int). PhotoPageFragment needs onCreateView and onViewCreated so that the pages actually render. Glide calls in the fragment and the horizontal adapter need their real names. LaunchActivity needs the same base class, the multipicker callback names, and getUriForFile. I will also fix the field comment on currentPosition so that it names onPageSelected.

For checking, a Robolectric entry point that launches the manifest's launcher activity and writes its screen to an image confirms that the app now starts. For SaveActivity itself, a test should check three things. First, the pager opens at the pos extra without animation. Second, onPageSelected updates currentPosition. Third, the delete dialog shows the delete_photo title, the confirmation message, and the yes and no buttons bound to the right listeners.